Several methods write values into marker files under /sdcard, but the files often come out empty or truncated, because the writers are never closed and the buffered text is never flushed. The year-based values can also be off by one in the days around New Year, since they use the week-based year instead of the calendar year. On Android 9 (API 28) and later, the process-name methods fetch the name and then write nothing at all. The writes should land reliably, use the calendar year, and behave the same on every API level.

Every write in this class follows one pattern. It checks that a file under /sdcard exists, opens a FileWriter on it, and calls append with some text plus a numeric suffix. The writer is never closed. FileWriter encodes through an internal buffer, so short strings like an uptime value or a process name can stay in memory and never reach the file. Opening the writer truncates the file, so a reader may find a file that is empty rather than one holding the expected value. That is the main defect, and it repeats in nearly every method here and in sibling classes like Env13ListItems, Recursion125Comp and Parallelism182Model.

The fix for that is to close each writer right after the append, which flushes the buffer and releases the descriptor. I am keeping the existing shape of each block: the exists check, the try/catch on IOException, and printStackTrace. That keeps the change small and matches the sibling classes that change alongside this one. I have to hit every FileWriter in the file, including the ones nested in the pre-API-28 cmdline branches, not just the top-level ones.

Second, method10 and method11 format the current year with the pattern "YYYY". That pattern is the week-based year, so in late December or early January it can be one more or one less than the calendar year. The subtraction of 9785 or 1300 then gives a birth-year string that is off by one. The intent is plainly the calendar year, so I am switching to "yyyy". The comments that explained the week-based behaviour become wrong once this changes, so I drop them, and I reword the method11 comment that says "before the week-based year". The comment about a year below 9785 giving a negative result with a leading minus sign stays true and stays.

Third, method12, method14, method9 and the method that writes the 7151 suffix all branch on Build.VERSION_CODES.P. On older releases they read the process name from cmdline and write it with a suffix to /sdcard/pid_N.txt. On API 28 and later they call Application.getProcessName() and discard the result, so newer devices never produce the file. I want the newer branch to do the same job with the name from getProcessName(). That means concatenating the same suffix, using the same pid_N.txt path, checking that the file exists, and closing the writer. The old cmdline branch is the obvious template, and copying its structure keeps both branches producing identical output formats. The comment in method12 saying the API-28 branch writes nothing has to go.

On edge cases, if getProcessName() returns null, the string concatenation turns it into "null" followed by the suffix rather than throwing. That is probably acceptable because it matches how the older branch already treats a null line, as the existing comment on the 7151 method notes. If the target file does not exist, nothing is created, which is the current behaviour on both branches.

For tests, I would create each pid and marker file first, run the method, and check that the file holds exactly the value plus its suffix once the method returns. That check fails today because of the missing close. On an API 28+ device or emulator, the pid files should now hold the process name plus the suffix. For the year methods, I would fix the clock at a date such as 31 December or 1 January where the week-based year differs, and check that the subtraction uses the calendar year.